The API client config still builds the encrypted client, but the app-version check needs the ministry backend's plain client: the one that makes GET calls like mobile/GetAppVersion. Make the config build that plain client from the same URL and keys. When no language provider is given, the default should clearly be English, not a dispatcher whose result is unclear.

Today the main constructor of ApiClientConfig checks its parameters for null. It then creates an EncryptedApiClient, passing httpClient, baseUrl, the four keys, languageProvider, null, 128 and null. That looks like the defaulting form of that constructor, so several arguments are filled in for us. The secondary constructor uses defaultsMask: bit 4, 8 and 16 blank the api, login and data keys, bit 32 blanks msbApiKey, and bit 64 swaps in new ProviderDispatcher(21) as the language provider. What that dispatcher returns is unclear. I want the config to build an ApiClient directly, because the app-version lookup calls client.get and client.lazyJson on one. For the default provider I want a lambda that just returns "en".

ApiClient takes a kotlin Function0 for the language, so I cast languageProvider to Function0. I still need to check that LanguageProvider really implements Function0. If it doesn't, the cast fails at runtime with a ClassCastException instead of a compile error. I also need to check what ApiClient expects in its trailing null argument. The constructed client is still not stored anywhere, which is odd and worth a look. A test should cover two things: building the config with mask 64 gives a provider returning "en", and the normal constructor finishes without a cast failure.